When a profile picture is uploaded to the Blossom server, the upload goes out without the image's MIME type, even though the caller already knows it. The server then cannot serve the blob back under the right content type. The upload should carry the type, such as image/png, so the stored picture is fetched back as that type.

Today `BlobUploader.send` takes only the server, signer and data. It PUTs to /upload with just the Nostr authorization header and the body, so no Content-Type goes with the blob. `uploadFile` already receives a `mimeType` from `updateProfile`, but drops it when calling `upload`, which passes nothing on to the uploader. The server probably falls back to a generic type when it serves the blob back. So the fix is to pass the MIME type through `upload` into `send`. When it is present, `send` sets it as the request's content type with `ContentType.parse`.

I make the parameter nullable so callers with no known type still upload as before. Every caller of `upload` and `send` will need updating. In `ProfileTest`, besides checking the stored bytes by sha256, I also fetch the blob from the fake server by its sha and assert that the content type comes back as image/png. That proves the type reaches the server and is stored with the blob.